Adapters extending LoadMoreAdapter override the item-binding hook under different names: onBindViewHolder4 here, bindViewHolder elsewhere. Calls to the utility library use opaque names like Utils.a() and SpanUtils.d(). These should read consistently and descriptively, so the code is easier to follow and maintain.

CouponListAdapter overrides onBindViewHolder4 to bind coupon rows and the header text. It shifts the position by one when hasHeader() is true. Its header styling fetches the application through com.blankj.utilcode.util.Utils.a(). ColumnFollowAdapter overrides the same hook as bindViewHolder. The single-letter names say nothing about intent, so I am moving everything to one descriptive vocabulary: bindItemViewHolder for the base-class hook, getApp() for the application accessor, and create() for building SpanUtils text.

The override name has to match the LoadMoreAdapter declaration exactly, and every subclass has to change together. A subclass left behind would likely fail to compile because of @Override, or would silently stop binding. So I still need to check the base class and all its subclasses. The Utils and SpanUtils call sites are spread across many files, and each one has to move as well. The behaviour stays the same, including the header offset and the padding and colour. A test should check that coupon rows still bind the right item with and without a header, and that the header text colour still resolves.